The test host can get a headless game into a battle and place towers, but it cannot move a battle forward by waves. That blocks any test of leaving a stage mid-battle and resuming it later. A test needs a way to call the next wave as a player would: wait until the next-wave button is showing, press it, and confirm the wave counter went up by one. The result should be a plain success or failure so the test can assert on it.

Today Host can start a battle, tap tiles and tower buttons, and list towers. Listing towers reads the private static m_lstTower from Game_TowerMng through reflection, with the lookup and the ReflectiveOperationException handling written inline in towers(). Nothing advances a wave. The next-wave button only becomes pressable after some time in a wave, roughly 300 frames going by the comment I plan to write. Whether it is up is held in Game_UI's private static NextWaveStep, and it counts as up when that value equals 2. There is probably no public getter, so I have to read it the same reflective way.

I'll add nextWave(). It records Game_Data.Get_Wave(), waits up to 600 frames for NextWaveStep to equal 2, taps at (24, 22), and then waits up to 10 frames for the wave to become the recorded value plus one. If either wait runs out it returns false, so callers can assert on it. Now two places read a private static field, so I'll pull the reflection into a static field(Class, String) helper that wraps failures in AssertionError, and towers() will use it for m_lstTower too. Its output stays the same. A helper beats a second inline try/catch and keeps the tap-and-wait style of the other Host methods. I'm not adding a production hook just for tests.

The tap position is hard-coded and assumes Host.SCREEN. The 600-frame wait gives the button's delay a generous margin. The resume test should call nextWave twice after placing a tower. It should then check that the snapshot file exists once the wave info panel closes, and that relaunching and choosing to continue restores the same wave, HP, mana and towers.